The gallery image picker opens against the internal media store, so photos the user took with the camera, which live on shared storage, probably do not appear and cannot be selected. The picker should browse the external image collection, so that those photos can be picked and reported back.

Right now selectImageFromGallery builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal collection holds system media, not camera or downloaded photos. The test in FilesCameraTest mirrors that: it inserts a row at /sdcard/DCIM/site.jpg into the internal URI and asserts the intent data equals the internal URI. A file under /sdcard/DCIM belongs to the external collection, so the test's setup is inconsistent with a real device. I switch the picker to EXTERNAL_CONTENT_URI rather than adding a chooser across both collections, because gallery photos live in the external one.

The test has to follow. I insert the fixture into EXTERNAL_CONTENT_URI, which also keeps the returned Uri resolvable by the content:// branch that queries the media store. The assertion on pick.getData() should name the external URI. After the result comes back, the test still expects tpsImageCaptured to report the stored DATA path, /sdcard/DCIM/site.jpg.